The scan request codes in AppConfig have opaque names, statusCodeA and statusCodeC, that hide what they are for. In practice one starts a bulk CAF scan and the other confirms a single pending CAF. Rename them to say their purpose, so that the result handling and callers read clearly and are harder to mix up.

Today ScanCafFragment's result callback branches on requestCode. When it equals AppConfig.statusCodeA, it resets addedCount and duplicateCount and processes the scanned CAFs, showing "No CAF(s) added in list" when nothing was added. When it equals statusCodeC, it calls confirmPendingCaf(). The tvScanCAF click starts a scan with statusCodeA. CafReasonAdapter starts one with statusCodeC for a row's CAF number, and its comment speaks of "status code C". Nothing in those names says which flow is which, and "status code" wrongly suggests a response status rather than a request code.

I am renaming the fields in place to scanCafsRequestCode and confirmCafRequestCode and keeping their values of 8 and 10. That way nothing changes at runtime, and no stored or in-flight request code breaks. I am leaving statusCodeB alone for now, since its purpose would need confirming first. Every reference has to move in the same change, or the build fails. That means the fragment's two branches and its click handler, the adapter's call, and any other users a project-wide search turns up. The adapter's comment probably needs rewording too. A test only needs to confirm that both scan flows still reach the right branch.